The model serializers refer to their primitive element serializers through opaque names: cp5.a for strings, tw1.a for ints and ap.a for booleans. Reading ImportIssueSerializer, or any of its siblings, means remembering what each cryptic token stands for before you can check that a descriptor slot gets the right serializer. The references should say plainly which primitive they serialize, across every model serializer, so that reviewing and maintaining these slot tables is straightforward. Encoding and decoding behaviour must stay exactly the same.

In ImportIssueSerializer, the childSerializers table uses cp5.a for string slots 2, 3, 7 and 8 and tw1.a for slot 0, and the decode loop and the encode method use cp5.a for slots 7 and 8. Slots 7 and 8 (suggested and decision) are nullable and go through structureDecoder.k and structureEncoder.w, and the table wraps them with c4.t. Nothing in this logic is wrong. The problem is that the names carry no meaning, so a mismatch between a slot and its serializer is hard to spot. The sibling serializers (QueueItem, SheetSummary, CpVariation) have the same issue, and QueueItem and SheetSummary also use ap.a for booleans.

I'll swap every reference for the descriptively named StringSerializer.a, IntSerializer.a and BooleanSerializer.a. I'm keeping the same `.a` singleton access so that each call site stays a one-token swap with identical semantics. I'm not inlining or restructuring anything. The c4.t wrappers, the seenMask bits, the lazy child serializers and the ordering of the table all stay as they are. Wrapping or annotating call sites differently would touch behaviour, and that is exactly what I want to avoid. The rename has to be applied in every file that references these names, not only this one. A half-migrated tree would either fail to compile or leave both spellings in use, so I'll search the whole project for any remaining cp5.a, tw1.a and ap.a usages.

For edge cases, the only risk is picking the wrong primitive for a slot, for example giving StringSerializer to the int slot 0. I'll check every slot against its field type. A test should round-trip an ImportIssue with suggested and decision both null and both set. It should confirm that the childSerializers array still has its nine entries in descriptor order, with slots 5 through 8 wrapped as nullable.